For single games, the startup check of stored orders does the wrong thing. Every order saved before payment gets replayed as a fresh payment, which opens the pay chooser again. An order the player already paid, where the app stopped before the result arrived, can be charged a second time. An order the player cancelled comes back as a new prompt.

The check should instead find out whether each stored order was actually paid. A paid order should be reported to the game as paid and leave the store. An unpaid order should stay stored, with no charge and no chooser shown. The product list should come from the server's catalogue.

Today `PeldaDexPay` stores an order for single games before payment, so that `checkFailedOrders` can come back to it. `checkFailedOrders` hands every stored order with an orderId to the plugin without removing any. `SimpleDefaultPay.checkFailedOrder` then sets the params as current and calls `pay` again. The test pins exactly that: after `checkFailedOrders` it expects the chooser to open with the stored order id, clicks channel 1 and sees a paid result. That is a second charge for an order the player may already have paid.

I want the check to ask the server about the order instead. `PayDataManager` already offers `queryOrder`, so `checkFailedOrder` can use it. When the server reports the order as paid, the code sets the current params and reports 52001 to the game with the order id as the message. Any other state does nothing. I prefer this to a guard inside the replay, such as skipping orders that look paid locally. Only the server knows whether a charge went through, and the case I care about is the app stopping before it hears the answer. Removing the paid order from the store probably happens through the existing pay-result path in `PeldaDexPay`; I still need to confirm that it drops the current order on 52001.

`SimpleDefaultPay` also answers `fetchProducts` by asking pay channel 1 through `MiGamePlatform.queryProducts`. I drop that support, so `PeldaDexPay.fetchProducts` falls back to the server's catalogue. That also lets the test stop going through `GameProductUitl` directly. The comments in `PeldaDexPay` that speak of replaying orders change to speak of checking them.

The test needs a real paid order and a real unpaid one. I fold the chooser handling into a helper that reads the order id from the chooser intent, opens the chooser, sets what `StandInPay` does next and clicks channel 1. It then waits for the result, asserts the code and returns the id. The first payment is cancelled and should give 52003, and that order is the first entry in the store. The second uses `payCustom` with "p3" and is paid, giving 52001. After it the store's first entry is still the unpaid one.

To mimic the app stopping before the paid result, I append the paid order to the stored JSON by hand, with its product id. Then I clear `payCode` and run `checkFailedOrders`. The test must pin several things. The game hears 52001 with the paid order id as the message. The store ends with exactly one entry, the unpaid order. No activity was started, so no chooser and no charge. To compare the message I keep it in the listener as well.

Edge cases I keep in mind: entries without an orderId are still skipped by `checkFailedOrders`. An unpaid order must not trigger any callback at all. Because of that, the wait on `payCode` is satisfied only by the paid order. The products part now waits once for the server catalogue and checks that "p1" and "p2" both come back, with "60 gems" as p1's name and 3000 as p2's price. The related `PayProxyTest` changes in the same spirit: two receipts are resent at init, and only the paid one passes.